In the found feed, each music row's view holder subscribes to the "CURRENT_TAB" and "FOUND_SKIP" events when it is created and never lets go. Holders pile up as the list scrolls and recycles, so every event reaches a growing number of stale rows, which leaks memory and does redundant work. Rows that are off screen should stop listening, but a row whose music is still playing must keep responding so playback can still be stopped.

Right now the FoundMusicViewHolder constructor calls subscribeEvents(). That method creates two throwaway RxManager instances, one that registers "CURRENT_TAB" and one that registers "FOUND_SKIP", and keeps no reference to either. So each holder the adapter ever inflates stays subscribed for good, and I have no handle to clear those subscriptions. I'll keep a single mRxManager field, register both events on it, and tie its lifetime to the row's window attachment using an OnAttachStateChangeListener on itemView. Holder recycle callbacks would mean changes in the adapter. Attach and detach are local to the holder, and that's exactly what "off screen" means here.

On attach I subscribe only if mRxManager is null, so re-attaching never doubles the registrations. On detach I clear it and null it out, but only when currentBean is null or not started. A row that scrolls away while its track is playing has to keep hearing "CURRENT_TAB" and "FOUND_SKIP", or the audio could never be stopped. That row stays subscribed until it is detached in a non-playing state. A test should check three things: a detached idle row no longer reacts to events, a detached playing row still stops, and repeated attach/detach cycles produce exactly one handler per event.